The helpers in TextFilterUtils that register library name and version information build their components with the app's own component, builder, dependency and extractor types. Firebase only collects components built with its own components API, so these version entries are not usable where Firebase expects them. Both helpers should return real Firebase components typed to LibraryVersionInfo. Each must be a set component, so that many libraries can contribute entries. The context-based helper must declare a required dependency on Context and take Firebase's version extractor for Context. Callers must keep getting the same name and version values they get today.

Today buildStringComponent and buildContextComponent each start from ComponentSpec.builder(LibraryVersionInfo::class.java). They set builder.type = 1 and assign builder.factory directly. The fixed-version helper uses a DispatchingCallback that holds the LibraryVersionInfo. The context helper also adds ComponentDependency(1, 0, Context::class.java) and uses ShareState(name, extractor) as its factory. All of these are app-local types, and both functions return an untyped ComponentSpec. I am pointing the import aliases at Firebase instead. ComponentSpec becomes Component, ComponentSpecBuilder becomes Component.Builder, ComponentDependency becomes Dependency, and ValueExtractor becomes LibraryVersionComponent.VersionExtractor. I am also importing ComponentFactory. Because the aliases stay, the function bodies keep their familiar names.

Firebase's builder has no writable type field. I read type 1 as a set component, so I start from ComponentSpec.intoSetBuilder rather than builder; a short comment will record that link. The dependency triple (1, 0) most likely means required and directly injected, which is what Dependency.required(Context::class.java) expresses. The factory is now passed through the builder's factory(...) call. The return types become ComponentSpec<LibraryVersionInfo>, and the extractor parameter becomes ValueExtractor<Context>.

DispatchingCallback takes an integer selector and is probably shared with other uses. That is why I cast it to ComponentFactory<LibraryVersionInfo>, which is an unchecked cast. I still need to confirm that DispatchingCallback implements ComponentFactory and, for selector 1, returns the stored versionInfo. Otherwise the cast only fails at run time. ShareState now implements ComponentFactory<LibraryVersion> from app.util7 and reads Context from the container. I need to check that this type lines up with LibraryVersionInfo as the builder's type parameter. Callers of both helpers, probably a registrar, must accept the generic return type and pass a typed extractor.

A test should build both components and check four things. Both should be set components. The fixed one should have no dependencies. The context one should have exactly one required dependency on Context. Running each factory against a container that supplies a Context should give back the expected name and version, with the version taken from the extractor's result.